The menu screen's key handling compares the pressed key against bare numbers (35 and 42), so it is hard to see that "#" goes back to the main menu and "*" starts the game. The comparisons should read as the named keys, with identical behaviour.

In MenuCanvas4's key handler, the value `a` is compared with `game.sagSoftTusu` or 35 to return to the main menu. It is compared with `game.solSoftTusu` or 42 to call `startGame()`. MIDP defines `Canvas.KEY_POUND` as 35 and `Canvas.KEY_STAR` as 42, so using those constants changes nothing at runtime. It only makes the Turkish comment about "#" match the code. I am not adding local constants of my own, because the platform names already exist. The other canvases are getting the same treatment for fonts, anchors and alert timeouts, so this keeps the style consistent.

The `keyCode == Canvas.FIRE` comparison mixes a key code with a game-action constant. It still needs a separate look and is outside this cleanup. A test should press "#" and the right soft key and check that the main menu appears with the images released. It should also press "*" and the left soft key and check that the game starts, exactly as before.